The local video grid sometimes lists recordings out of order: files whose creation times are far apart can end up in the wrong place instead of strictly newest first. The list should always show the newest recording first, with ties ordered by name ignoring case. Separately, the grid is meant to be set up as fixed-size, but that setting currently has no effect.

FileComparator converts each createTime to a long, with 0 as the fallback, and returns the difference cast to int. When the two times differ by more than an int can hold, the cast keeps only the low bits. The result can then have the wrong sign, or come out as zero, so the newest-first ordering breaks. It can also fall through to the name tiebreak when the times are not equal. How often this happens depends on the unit of createTime. If the values are millisecond timestamps, a gap of roughly 25 days is already enough. Clamping or scaling the difference would only hide the problem. Long.compare returns just the sign and cannot overflow, so I'll use it and keep the name comparison for equal times. The doc comment's worked example becomes Long.compare(3, 5) = -1. A test should sort two entries whose times differ by more than Integer.MAX_VALUE and check that the newer one comes first. A second case should check that equal times still fall back to the case-insensitive name order.

In initViews, rvDataList.hasFixedSize() is a getter, and its return value is thrown away. It never configures anything. The intent is clearly to tell the RecyclerView that its size does not depend on adapter changes, so the call should be setHasFixedSize(true). This does not change what the grid shows. It only lets the RecyclerView skip re-measuring itself when the adapter's contents change.